The list section's props and builder setters type the expression engine and data context with unclear names from the JEXL package (`c` and `b_2`) instead of its public `JexlEngine` and `JexlContext` types. Other widgets use a different, inconsistent name for the context. Callers that hold ordinary JEXL objects can't pass them cleanly. The section should accept the standard JEXL engine and context types, so the list component builds and agrees with its spec.

Today `ListViewSection` declares the `dataContext` prop as `org.apache.commons.jexl3.b_2` and the `engine` prop as `org.apache.commons.jexl3.c`. Its builder methods `dataContext(...)` and `engine(...)` take those same types. What these names stand for is unclear. They don't match the JEXL API the rest of the engine should speak, and they aren't even consistent: `SwiperContainerSpec` imports `b` for its context, not `b_2`. Because this class is the generated Litho counterpart of `ListViewSectionSpec`, its field and setter types must track the `@Prop` parameters in the spec exactly. So the spec's `dataContext` and `engine` parameters have to move to `JexlContext` and `JexlEngine` together with this class.

I'll keep the `@Comparable(type = 13)` annotations and the optional `@Prop` settings unchanged and change only the types. I'll write them fully qualified, as the file already does. The same rename has to happen in `WidgetBuilder.toWidget`, in `StyleViewFactory.createList`/`create`, and in the banner and swiper specs, which all take these objects. Other callers probably need a look as well. A test should build a `ListViewSection` with a real `JexlEngine` and `JexlContext`. It should confirm that `dataContext.set("data", jsonObject)` is applied per row before `buildAll`, so each row's expressions read that row's item.